When a page's JavaScript dialog is open and the user dismisses it with the back button instead of OK, the page is never answered and stays stuck waiting. A dismissed dialog should cancel the pending result so the page can continue. The class should also build cleanly.

The dialog builder in this class wires only the OK button, whose onClick calls result.confirm(). The dialog is marked setCancelable(true), so the back button can close it. When that happens nothing calls back into the result, and the comment even says the result is left unanswered. The WebView's JavaScript probably stays blocked until someone answers it. I'll attach an OnCancelListener on the same builder that calls result.cancel(), and update the comment to match. I prefer this to making the dialog non-cancelable because users still expect back to close it. A button click dismisses the dialog rather than cancelling it, so confirm and cancel shouldn't both fire. A test should dismiss with back and check that cancel is called and confirm is not, and check that OK calls only confirm.

Separately, the three-argument openFileChooser(ValueCallback<Uri>, String, String) carries @Override. That overload is probably not a visible method of the superclass, so the annotation can break compilation. I'll drop the annotation and keep the method so callers, including the two-argument overload that delegates to it, still work.